The shared model helpers and repository callback interfaces have been renamed to one consistent naming scheme, but the team matches coordinator still uses the old names. It no longer compiles against the current matches, teams and rounds repositories or the model's id helpers, which blocks the build of the team matches screen. It needs to work with the current APIs and behave exactly as before. Empty results, failures and the order of calls must stay the same. The coordinator is an internal piece of this screen and should not be exposed outside its module.

Right now the coordinator runs a chain of repository calls. On the background executor it asks matchesRepository for the matches. An empty set posts onHidden, so the presenter goes back to loading instead of showing an error. A failure posts onError. With matches in hand, fetchTeams takes the team ids through the getTeamIds() extension. If there are none it posts onError and never calls the teams repository. Otherwise it calls getTeamsByIds and handles onSuccess and onFailure. fetchRounds does the same for round ids through getRoundIds(). At the end, publishMatches builds the UI model with matches.buildMatchList(...) off the main thread and posts only the finished model through ShowMatchesRunnable.

The break comes from the interfaces it depends on, not from its own logic. MatchesRepository.MatchesCallback now declares onMatches and onNoMatches instead of onSuccess and onFailure. TeamsRepository.TeamsCallbacks now uses onTeamsLoaded and onNoData; the team search coordinator already uses onTeamsLoaded. The model package offers teamIds and roundIds as properties on the match set instead of the get-prefixed functions. buildMatchList has become a plain function that takes the matches as its first argument rather than an extension on them. Each of these is a rename with the same meaning, so I want a one-to-one mapping: onMatches takes over the old success body, onNoMatches and onNoData post onError as the failure branches did, and the id and builder calls change only how they are written.

I could add adapter interfaces that keep the old names, or deprecated aliases in the model package. That would leave two vocabularies in the codebase, which is what the renaming is meant to remove, so I am renaming at the call sites. I am also making the class internal. It is wiring for this screen, and shrinking its public surface now, while the API is already changing, costs little. I still need to check that nothing outside the module constructs it. Its tests probably live in the same module, so internal visibility should not affect them.

The edge cases must keep their current outcomes. An empty set arriving through onMatches must still post onHidden and not onError, even though onNoMatches now sounds like "no matches". The two paths stay different: onNoMatches is the repository's failure signal and maps to onError, while an empty successful result maps to onHidden. Empty team ids and empty round ids must still end the chain with one onError and no further repository call. The list must still be built on the callback's thread before anything is posted. Anything else that implements or fakes these callbacks, such as test doubles for the matches and teams repositories, needs the same renames.

Tests should pin down the following: an empty set delivered through onMatches results in onHidden; onNoMatches results in exactly one onError; matches without team ids produce onError and getTeamsByIds is never invoked; onNoData from the teams repository produces onError; and the full success path posts one result built from the given teamId, matches, teams, rounds and competitions.